When the First Run tour is open and the user leaves for another app and then comes back, the tour loses its portrait lock. Once the app returns to the foreground the screen follows the sensor freely while the tour is still on screen, and the tour's delegate is told it closed when it has not. The tour should keep its portrait lock for as long as it is showing, however often the app is backgrounded. It should release the lock and notify its delegate only when it is actually dismissed.

FirstRunDialog locks the orientation while it is created. In onStop, whenever getActivity() returns a MainActivity, it posts a runnable to the UI thread. That runnable notifies the delegate and resets the orientation to sensor. The trouble is that a fragment's onStop also runs when the host activity stops, which is exactly what happens when the user switches away. So a trip to another app counts as a dismissal, and on return the tour is still up but unlocked.

The fix I want is to gate that block on the dialog really going away: isRemoving() for a normal dismiss, or mainActivity.isFinishing() so that closing the whole activity still resets things and notifies. I could move the logic into onDismiss or onDestroy instead. But the existing onStop path already has the delegate wiring and the null check, and I want to keep the callback timing the same for real dismissals, so a narrower condition is the smaller change. I should also reword the class comment to say "when dismissed" rather than "when stopped".

For the test I'll drive the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. First I wait for the drawer to list the feeds. Then I pause and stop the activity, restart, start and resume it, idling between steps, and assert getRequestedOrientation() is still SCREEN_ORIENTATION_SENSOR_PORTRAIT. After the exit button closes the tour, it should be SCREEN_ORIENTATION_SENSOR. The existing check that the tour is not shown on a later start stays in place. The test name should say it keeps its lock while away.